The switch listeners in the settings screens use the switch widget's single-letter callback names, `MaterialAnimatedSwitch.b` with method `a(boolean)`, and rows call `c()` to flip a switch. Nobody can tell what these mean. Give them descriptive names so the settings code is readable and safe to change.

Right now AdvancedSwitchListener2 implements `MaterialAnimatedSwitch.b` and overrides `a(boolean checked)`. It builds an Intent for WorkerService, and when the switch is checked it sets `notificationStatus` to `setting_open`. The behaviour is fine. The trouble is that `b` and `a` say nothing about their role, so a reader has to open the widget to learn that this is the checked-state callback. I'm renaming the interface to `OnCheckedChangeListener` and the method to `onCheckedChanged`, which follows the familiar Android naming. The alternative of wrapping the opaque interface in an adapter would only add a layer and leave the bad name in place.

Because this is a rename of a shared interface, every implementer has to change in the same step or the build breaks. That means SoundSwitchListener and UninstallSwitchListener, along with the callers of `c()`, which becomes `toggle()`. The widget class itself still needs a look. A test should check that toggling each switch still invokes the listener with the right boolean and that the open/close labels update.